The collections popup builds its new-collection tree with a separate duplicate tree adapter rather than the regular collection tree adapter. Two near-identical adapters drift apart and double the upkeep. The popup should use the one standard collection tree adapter and keep its current behaviour.

Right now buildNewCollectionItem creates a user category through ACollection.createUserCategory, collects its book ids from collectionService, and hands it to a CollectionTreeAdapter2 constructed with the activity, the collection item and a null third argument. That adapter probably exists only to cover this popup's slightly different needs, which means two tree adapters with mostly shared logic. I want the popup to use CollectionTreeAdapter instead. The behaviour the popup needs becomes a fourth constructor argument on that adapter, passed as true here, instead of living in a separate class. That is better than subclassing, or than leaving the duplicate in place and syncing fixes by hand.

Other changes follow. CollectionTreeAdapter needs the new constructor and the branch that uses the flag. Every other caller has to pass false or use an overload so nothing else changes. CollectionTreeAdapter2 can go once no references remain. A test should pin down that the popup's list still shows the new collection the way it did before, and that the other screens using the adapter keep their current rendering.